The cached copy from getApplication can reach the result delegate after the fresh server copy. The delegate then ends up holding stale data, or the cache read overlaps the write of the new server result. A cached copy should only be delivered if the server has not answered yet, and never after the server result.

A related problem affects the client-version menu list. The UI-update delegate gets that list while it may still be being sorted on another thread. The UI should always receive the menu items already in orderBy order.

Today getApplication stores the delegate and, when it is non-null, starts a thread. That thread reads ApplicationVO from LocalPersistence and hands it to onResult. Independently, serviceDidFinishLoading writes the server's ApplicationVO to the same file and then calls the delegate. Nothing orders these two paths. If the network is fast or the thread is slow to start, the cached copy arrives second and overrides the fresh one in the caller's view. The read can also run while the write to the same file is in progress. The doc comment says the cached result comes first, but nothing enforces that.

I want the two paths to share one monitor, the instance itself, plus a boolean recording that the remote result has been persisted. getApplication clears the flag under the lock before starting the thread. In serviceDidFinishLoading, writing the file and setting the flag happen together under the lock. The background thread takes the lock, checks the flag, and only then reads and delivers. If the server got there first, the cache delivery is skipped. If the cache thread got there first, the server path blocks on the write until the cached onResult has returned. So the cached result is always either delivered first or not at all, and file read and write never overlap.

I considered comparing timestamps, or cancelling the thread. A flag under a plain lock is simpler, and it also covers the file-overlap issue for free. The cost is that the cached onResult runs while holding the lock. A slow delegate there delays the server path's write. I keep the server's own onResult call outside the lock so that delay doesn't stack. The delegate contract changes slightly: it may now get one result instead of two, so the doc comment should say the cache result is skipped when the server has already answered.

There are edge cases. The thread captures the delegate passed in rather than reading the field, so clearing the field later with a null call doesn't stop an in-flight cache delivery. That is unchanged. A second getApplication call resets the flag, so an outstanding earlier server response and the new cache read can still interleave in the old way. That case probably needs a look, but it seems rare enough to leave.

For the client-version path, saveLocalApplicationClientVersionVO sorts getAppMenuItemVOList inside the background thread. serviceDidFinishLoading then immediately calls mUpdateUIDelegate.done with the same object. The UI can therefore iterate a list that is unsorted or being mutated concurrently, which the existing comment admits. Moving the sort onto the calling thread, before the save thread starts, means done always sees a sorted list. Only the file write and mApplicationClientVersionDelegate stay asynchronous. The sort is over a menu list, which is probably small, so doing it on the calling thread is cheap. One consequence is that a null orderBy now throws inside serviceDidFinishLoading on the caller's thread rather than in the worker. The method doc and the comment above the done call need updating to describe the new threading.

A test should hold the cache thread back, deliver the server result first, and assert that the delegate sees exactly one call carrying the server object. A second test lets the cache read run first and asserts two calls, cached then remote. For the menu, a test should feed an out-of-order list through serviceDidFinishLoading and check that the object passed to done is already sorted by orderBy when done runs.